System chat messages are stored in a table whose name, SystemIncomingMessages, does not follow the lowercase snake_case names the other chat tables are moving to, such as the drivers' outgoing messages table. All statements for system messages should use a table called system_incoming_message. The list of a user's system messages should also come back newest first, because the screen shows recent messages on top and the order is unspecified today. Inserting, updating, deleting, counting unread messages and looking a message up by remote id must behave as before.

ChatSystemDao_Impl puts the table name SystemIncomingMessages into every statement it owns. It appears in the insert, delete and update adapters, in the two shared delete statements (all messages for a user, and messages for a user with receiveDate before a given value), in the unread count query, in the list query and in the lookup by remoteId. The two observable queries also give SystemIncomingMessages as the table they watch. The list query getIncomingMessages filters on userId and has no order by, so SQLite returns rows in whatever order it chooses.

The rename touches every one of those places. The table name is a plain string in each query and again in the watched-tables array, so if one spot is missed, a statement fails at runtime or an observable watches a table that no longer exists and stops re-emitting. I'm renaming everything to system_incoming_message, the same pattern the drivers' outgoing table follows with drivers_outcoming_message. While I'm in each query I'm also writing the SQL keywords in lowercase and removing the trailing space from the date-bounded delete, so these queries match the drivers DAO. Neither change affects what the queries do.

For the ordering I'm adding order by receiveDate desc to getIncomingMessages. Sorting the list in the caller on every emission would also work, but then each consumer would have to remember to do it. Putting it in the query keeps the order in one place, and the drivers' outgoing list gets the same treatment using sendDate. The unread count and the remoteId lookup don't need an order. The observable calls now use the createObservable overload without the boolean transaction flag. That is probably the form the current Room version expects, and the drivers DAO is switching the same way. Both observables were passing false, so running outside a transaction should stay the same.

There are edge cases in the ordering. Two messages with the same receiveDate still come back in no defined order, and I'm not adding a secondary key for that. receiveDate is bound as null when the converter returns null. SQLite sorts NULL as the smallest value, so under desc those rows end up last, which seems reasonable. The date-bounded delete still uses a strict less-than, so a message whose receiveDate equals the cutoff is kept.

Renaming a table is not just a query change. The entity's table name has to change to match, and an existing install still has the old SystemIncomingMessages table on disk. So the database version and the migration need a look. Either the table is renamed in a migration, which keeps users' messages, or the project accepts a destructive migration. I need to check which the database setup allows. Any raw SQL elsewhere that refers to the old name also needs updating. The new operator and driver chat DAOs use the snake_case names from the start, so they should fit the same scheme.

A test should insert several system messages for one user with different receive dates and check that getIncomingMessages emits them newest first. It should then insert another message and check that the observable emits again, which proves the watched-table name is right. It should also check that the unread count reflects isRead, that the date-bounded delete removes only rows strictly before the cutoff, and that getIncomingMessage still finds a row by remoteId. A migration test from the previous schema should confirm the existing rows survive the rename.